The "All lists" menu test in MenuListsTest only checks that the data file holds at least as many menu entries as the FRAGMENTS table has style/type pairs. That count can pass while some display/folder combination is never configured, or is configured twice, or configured but unknown to the table. The test should prove that the data file exercises exactly the combinations the fragment factory tells apart.

Right now the loop walks every banner item under the "All lists" menu. For each one it builds a style key from the menu's display value and isFolder flag, opens a ListActivity for it and checks the fragment and rows. At the end it only asserts that the number of banner items is at least FRAGMENTS.size(). Two entries with the same style satisfy that count, so a missing pair slips through, and an item whose style is absent from FRAGMENTS is not caught by the final check either. It is a weak proxy for the real claim: every mapping in FRAGMENTS is reached by the data file.

I will collect each style key into a HashSet while walking the items. At the end I assert that this set equals FRAGMENTS.keySet(). Set equality catches both directions: a pair the factory distinguishes but the data file never configures, and a configured pair the table does not cover. Duplicates in the data file stay fine, since the set collapses them. The size comparison and assertTrue go away, so the assertTrue static import is no longer needed. HashSet and Set need imports. I will add a short comment saying the data file configures every style and type, so a future failure reads as a data-file gap rather than a factory bug.